In the group notes screen, the collected group-info state goes by the meaningless name state2. It sits next to another variable called state, which holds the text field value. That makes the composable hard to read and easy to get wrong. Anyone touching the avatar, the group-name label or the "insert current name" action has to trace back to see what state2 holds. The variable should have a name that says it is the group info, with behaviour unchanged.

In HImGroupNotesView, viewModel.groupInfo is collected into a variable named state2. A comment says it stays null until the group info arrives. The variable feeds three places. The AsyncImage model uses groupFaceUrl. The ellipsized title Text shows groupName or an empty string. The clickable that copies the name into the field takes up to 15 characters of it and puts the cursor at the end. The field value itself lives in a separate variable called state. The near-identical names are the real problem, because it is easy to read or write state where state2 was meant. I'm renaming the variable to groupInfo, after the flow it collects. The field-value variable stays as it is, so the name of the thing being edited doesn't change. The friend-profile and message view-model cleanups follow the same rule: attentionState instead of state1, customer instead of params2.

This is a pure rename. Each safe call, each empty-string fallback and the take(15) stay exactly as they are, so behaviour doesn't change while groupInfo is still null. I need to make sure no reference to state2 is left in the function, and the compiler will catch any I miss. There is no new logic here, so no new test is needed. Existing UI checks of the avatar, the name label and the insert action should pass unchanged.